When a user picks a different selling option on a cart line, the line's variant gets its id overwritten with the selling unit's id. The variant's identity is lost, and the chosen unit is never stored on the line. The selection should change the line's selling unit and leave the variant as it was.

Right now CartLine.copy treats a changed variantId as a new variant id. It deep-copies the variant JSONObject, writes the new id into it, and keeps unitId unchanged. But the view model's "variant" here is really the chosen selling unit, and LineSelectionHandler passes that unit's id. So the product variant gets corrupted and unitId never moves. The fix is to keep `variant` as it is and, when the id differs, put the new id into the unitId slot. When the id is unchanged, the existing unitId stays. Quantity and price edits then still do not touch unitId. I will document this mapping on the copy function, because the parameter name is misleading.

I am keeping the parameter name so callers don't have to change. Any caller that really means to replace the variant id still needs a look. A test should show three things. First, a copy with a new variantId leaves variant.toString() unchanged and sets unitId. Second, the same id leaves unitId unchanged. Third, quantity and price pass through.